The part RFQ listing queries break when multiPart is true and no filter map is given, because the "simple quote or no quotation type" restriction is added as a second top-level $or next to another $or in the same query. Those listings should build and run, returning only simple-quote or untyped RFQs, while every other condition keeps applying.

In both listing methods, when filterObj is empty and multiPart is true (a null multiPart counts as false), the code adds a new Criteria().orOperator matching quotationType equal to REQUEST_SIMPLE_QUOTE.id or quotationType missing. Spring's Query.addCriteria keys each criterion by its top-level key and rejects a second one with the same key. These queries probably already hold a $or, for example around the SEND_BACK currentStatus branch or a keyword search, so this combination cannot be built. I will wrap the existing $or in new Criteria().andOperator(...). Its key becomes $and, and the $or keeps the same meaning, ANDed with the rest. The sibling repos solve the same clash by nesting their $or inside the isCurrentRevision andOperator. Here a self-contained $and wrapper is smaller and does not depend on the other criteria.

The wrapper now has the key $and, so I still need to check that neither method adds another top-level $and. If one does, the clash only moves. A test should pin that with multiPart true and no filters the query builds, results hold only REQUEST_SIMPLE_QUOTE or untyped RFQs, and the other $or conditions still filter. With multiPart null or false, or with a non-empty filter map, no quotation-type restriction should apply.